Java code needs to read some of the account response values, such as post count, following and follower counts, and profile picture, as plain public fields. Today these values are only reachable through Kotlin-generated getters. The model should expose them directly, without changing how the JSON is parsed.

In `AuthorAccountInfo` every constructor `val` compiles to a private backing field plus a getter. Gson fills the fields reflectively, using the key each `@SerializedName` names. Java callers, however, must go through `getPostCount()` and similar getters. I want `postCount`, `followingCount`, `followersCount` and `profilePicture` exposed as public fields, so I am annotating just those with `@JvmField`. This matches what is being done across the other payload classes. The remaining properties (`id`, `reputation`, `joinDate`, `balance`, `zaltavanPower`) keep their getters, since they probably aren't read from Java as fields.

The `@SerializedName` keys stay as they are, so Gson's mapping, including "sereypower", should not change. The data class's `equals`, `copy` and `toString` are unaffected. `@JvmField` removes the getters, so any Java code still calling `getPostCount()`, `getFollowingCount()`, `getFollowersCount()` or `getProfilePicture()` needs a look and a switch to field access. Kotlin callers stay unaffected. A test should parse sample account JSON and check that these four values are populated, along with one property that keeps its getter.